The downloaded-files list keeps its filter in two shapes. The list screen holds a FilterState, while the code that queries downloaded tasks, the presenter's task request and the batch view callback each take a different filter object. What the user picks (a name to search for, file kind, read or unread, source sites) has to be re-expressed before it reaches the query, and the two shapes can drift apart. I want one filter object to carry those choices from the screen through the presenter to the database query, with queries returning the same results as today.

Today `queryTasksByFilter` in DownloadedTaskController takes a TaskFilter. It copies `name` into the query's name and `webUrls` into its web URLs, then sets the sort order from `AppSettings.getSortType`. It maps `TaskFilter.Type` Video, Image, All and Other to `FileTypeFilter` Video, Image, All and Others, and any other type leaves `typeFilter` unchanged. It maps `ReadState` Read to `openedState` 1, Unread to 0 and anything else to -1. A null filter sets only the sort order. Meanwhile FilterState, the object the fragment actually holds, has no fields that line up with this query. Its reset path clears a keyword, a source filter, a type filter and a range, and `BatchView.onBatchItem` takes yet another type, BatchItem. That mismatch is the root of the problem.

Rather than add a converter from FilterState to TaskFilter, I am making FilterState the single type. It gets a file name, a file type enum with All, Video, Image and Other, a read-status enum with All, Read and Unread, and a list of source strings. Its defaults are All, so a fresh state filters nothing. Adding a converter would keep two types that can drift apart. The controller's mapping keeps its logic and only renames what it reads. The presenter's `TaskRequest.info`, `onBatchItem` in both BatchView and the presenter, and the reset in TaskActionRunnable all move to the same fields. Remaining TaskFilter and BatchItem users still need a look, including anything that builds filters from saved state.

Edge cases: a null filter must still touch only the sort order. A null file type still leaves `typeFilter` untouched, and a null read status still gives -1. An empty file name reaches the query as an empty string, not null. I still need to check that the DAO treats that the same as no name. Tests should pin down the null filter case, each file type mapping, All, Read and Unread giving -1, 1 and 0, and that the sources list is passed to `webUrls` unchanged.